SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 26 and 23. That hides which Android release each gate targets and makes the checks easy to misread. They should use the named version codes, with no change in behaviour.

In MainActivity, two places gate notification permission handling on SDK_INT >= 33. One is the POST_NOTIFICATIONS check near the start. The other is the rationale check inside the network-status block. Both mean Android 13, and the platform constant for that is Build.VERSION_CODES.TIRAMISU. Using the constant keeps the comparison and the boundary exactly as they are, so devices below 33 still skip both blocks. It also makes plain why the gate exists, since POST_NOTIFICATIONS only applies from that release on. I could add a local helper or a named constant of my own, but the framework already has the names, and lint and readers both recognise them.

The same cleanup belongs in the other files. JavaScriptInterface and MyFirebaseMessagingService compare against 26, which becomes VERSION_CODES.O. LoginActivity and SettingsActivity compare against 23 in onResume and onPause, which becomes VERSION_CODES.M. The values are the same, so there is no new logic to test. A build plus a quick run of the notification prompt on a device on each side of 33 should be enough.